The generated ActiveX proxy for the shell windows collection names its method parameters with placeholders such as obj0, val2, intref4, param3 and cookie0. When someone reads or codes against QueryInterface, GetIDsOfNames, Invoke, Register, RegisterPending, FindWindow and the rest, they cannot tell what each argument means without digging up the COM interface definition. The parameters should carry the names from the underlying type library (riid, lcid, pvarloc, swClass, plCookie and so on). Behaviour, argument order and dispatch IDs must stay exactly as they are. This is a readability change only.

Every method in this proxy does the same thing. It creates a ParameterVector sized to its argument count, adds each argument in declared order, and calls axInvoke with a fixed dispatch ID and a flag. Methods that return something, such as Item and FindWindow, convert the resulting Variant. None of that is wrong. The trouble is that the parameter names carry no meaning. In Invoke, for example, "val0, obj1, val2, short val3" could be anything, and in Register the names "type1" and "win2" are misleading. Placed next to the standard IDispatch and IShellWindows signatures, the second argument is the hwnd and the third is swClass.

The cause is that the signatures were written with positional names instead of the documented COM names. I plan to rename each parameter to its type-library name. For IUnknown and IDispatch the names are riid, ppvObject, pctinfo, itinfo, lcid, pptinfo, rgszNames, cNames, rgdispid, dispidMember, wFlags, pdispparams, pvarResult, pexcepinfo and puArgErr. For the IShellWindows members they are index, pid, hwnd, swClass, plCookie, lThreadId, pvarloc, pvarlocRoot, lCookie, fActive, pHwnd, swfwOptions, punk and fAttach. This follows the Hungarian-style convention readers will recognise from the Windows documentation. It also makes the existing comment, which says the first methods mirror IUnknown and IDispatch, line up with what the reader sees.

I could instead add Javadoc describing each positional argument and leave the names alone. But renaming is cheaper, puts the meaning where it is read, and cannot drift away from the code. I am deliberately not changing parameter types or order, the ParameterVector sizes, the dispatch IDs from 0x60000000 through 0x6002000a and 0x0 for Item, the boolean flag passed to axInvoke, or the result conversion. I am also leaving the odd indentation alone so the edit stays focused.

The main hazard is a rename that misses one use site. An old name left in an addParameter call would fail to compile, which is easy to catch. The worse case is swapping two names of the same type so that compilation still passes but the order appears to change. Register takes two ints, RegisterPending has two VariantRefParameter arguments, and FindWindow has two VariantRefParameter arguments and two int arguments, so I need to check that each addParameter call still lists the arguments in their original declared order. Java parameter names do not affect call sites or binary compatibility, so callers need no changes. The only place that might is reflective code that relies on parameter names, which I don't expect here, though that probably still deserves a quick look.

Nothing else should need to change. If the proxy is produced from a generator template, that template would ideally produce these names too. No other files are being touched, so I am treating this as a hand edit of the proxy.

A test does not need to cover naming, but it should confirm that behaviour is unchanged. For each method, the ParameterVector passed to axInvoke should hold the arguments in call order, with the same count and the same dispatch ID as before. Register and FindWindow matter most, because they have adjacent arguments of the same type that could be swapped silently. A compile of the project, plus a stubbed axInvoke that records its parameters, would cover this.